On the review order screen, tapping the prescription icon on a line item only navigates to a generic prescription info page. It should open the prescription chooser for that specific line, so the user can pick or change the prescription attached to that product without leaving the review.

Right now onPositionSelected in ReviewOrderBinding2 does nothing if there is no view model. Otherwise it sends a NavigateToEvent with "prescription_info" and no payload. The view model is never told which line was tapped, so it can only send the user away to a fixed page. The review fragment already handles OpenPrescriptionPopupEvent by showing ChoosePrescriptionPopupFragment. That event currently carries a PrescriptionDetailViewModel, which the binding does not have. I'm changing its payload to the cart's ProductViewState, and the binding then sends this.mOrder.

I keep the null check on mViewModel. The payload is nullable, so a binding whose mOrder is unset still opens the popup, just with no preselection. Probably the popup's selectedPrescription handling needs a look for that null case. The fragment now sets selectedPrescription from the event's data before showing the popup. A test should check that a tap sends OpenPrescriptionPopupEvent carrying the bound order, and that nothing is sent when the view model is null.